The navigation drawer's recomposition lambda calls the drawer composable through an unclear, opaque entry point (NavigationDrawerKt.c). It is hard to read and easy to break when material3 changes. It should call material3's ModalNavigationDrawer through a readable, typed Java-callable entry point, as the card and flow-row lambdas are being moved to.

Today NavigationDrawerContent.invoke casts the composer, ignores the changed argument, and forwards the captured drawerContent, modifier, drawerState, gesturesEnabled, scrimColor and content to NavigationDrawerKt.c, with updateChangedFlags(196615). The name c says nothing about what it is, and the scrim colour is a packed value. Calling material3's ModalNavigationDrawer straight from Java is awkward because Color is an inline value class. So I'm adding a small Kotlin wrapper, exposed as NavigationDrawerJava, that takes scrimColor as a Long and rebuilds it with Color(scrimColor.toULong()). It is marked @NonSkippableComposable so the recorded changed flags keep their meaning.

The call site casts drawerContent and content to Function2, because the wrapper wants composable lambdas. Those casts assume the captured fields really are Function2, which probably holds but is worth a check. The 196615 flag value is unchanged. A test should confirm the drawer recomposes with the same scrim colour bits and drawer state as before.